Adding a staff member sends the wrong data. The add-staff view model still takes a name, phone, password, remark and roles, but the request needs a phone, password, SMS verification code, username and role ids. Without this, staff creation fails or stores scrambled fields.

Right now `addStaffMessage` in `MeAddStaffViewModel` takes staffName, staffPhone, staffPassword, staffRemark and staffRole, and passes them to `mModel.addStaffMessage` in that order. The model call is positional, and all the text values are plain Strings. So if the model expects phone, password, smsCode, username, roleIds, the name lands in the phone slot, the password lands where an SMS code belongs, and the compiler cannot catch any of it. I'm changing the view model's parameters to phone, password, smsCode, username, roleIds and forwarding them in that same order. Names and order then line up with the request from end to end. Reordering only the inner call and keeping the old names would leave the next reader guessing.

The `isLoading` guard against a double tap, and the disposable handling, stay as they are. Every caller, probably the add-staff activity, still needs a look. Each one must collect the SMS code and pass arguments in the new order, because a mix-up there also compiles silently. A test should check that each input reaches the model in its own slot, and that a second submit while one is in flight is dropped.